When the note panel is closed while a note is open, saving the note text can run off the main thread. WebView calls there fail or crash, so the note may not be saved. Closing a note should always save its text reliably.

Right now, when `isNoteOpen` is true, the close path calls `webView.evaluateJavascript` directly. The script reads the value of the `note-text` element and hands it to `NoteSaveCallback`. A WebView may only be touched from the UI thread. This close handler is probably reached from a JavaScript bridge or some other background callback, and when that happens the call throws or is ignored and the note is lost. The nearby comment says opening only sets the flag, so this is the one place where the WebView is actually touched.

I'll wrap only the `evaluateJavascript` call in `runOnUiThread`. That is the smallest fix and works whatever thread the caller is on. The flag reset and the logging stay synchronous, so `isNoteOpen` still becomes false at once, before the script finishes. That keeps the current toggle behaviour. I'd rather not move the whole method onto the UI thread, because that would change when the flag flips. A test should close an open note from a non-UI thread and check that `NoteSaveCallback` gets the textarea value, with no threading exception.